The action-URL manager no longer builds against the rest of the app. Its imports point at packages that do not exist in this project, it calls a mapper method under an old name, and its log calls use helpers whose meaning is unclear. Failures to open a URL externally, or to find any handler, need to show up as a readable error or warning. Also, asking for the badge count of a target URL can return nothing at all, so every caller has to null-check. It should always return a flow, one that emits nothing when no handler provides a count.

Right now the manager imports its logger base as `c8.c_2`, its strings from `resources.StringResources` and its patterns from `urls.UrlPatterns`. It logs through `a().c { … }` and `a().f { … }`, whose levels are unclear from the names. It maps URLs with `actionUrlMapper.mapUrl`. None of this lines up with the project as it stands. Other classes now alias `mu.KLogging as c_2` and `R.string as StringResources`, and the mapper is called through `map(actionUrl)`, as the new manager test does. I keep the `c_2` and `StringResources` names as import aliases so the rest of the file compiles unchanged. I point `UrlPatterns` at `patterns`. I replace the opaque calls with `logger.error` when `startActivity` throws `ActivityNotFoundException`, and `logger.warn` when no handler accepts the URL. `logger` probably comes from a companion object extending the aliased KLogging, and I need to confirm that.

For `getBadgeCountForTargetUrl`, the loop still walks handlers in registration order and returns the first non-null flow. Only the fallback changes: `emptyFlow()` instead of null. The return type narrows to `Flow<Int>`. Kotlin allows that narrowing on an override, so the interface can stay nullable for now, but I still need to check it and decide whether to tighten it. Callers that null-check become redundant. Any caller that does `first()` on the result would now throw on an empty flow rather than skipping, so those call sites need a look; `firstOrNull` or plain collection is fine.

A test should pin three things. A mapping loaded from the deeplink mappings file is applied before dispatch. The last registered handler gets the first chance, with an earlier catch-all handler only seeing URLs the later one refuses. An unknown URL returns false. A malformed mapping file should reach the error reporter with its filename.